The reusable pressure-loss (DL) dialog is hidden rather than closed, so reopening it for another component keeps the old title and shows the result calculated for the previous component. It should name the current component and show no stale result.

CalculateDLDialog uses HIDE_ON_CLOSE so the values a user enters survive between uses. Today setComponent only stores the new VComponent and refreshes _diameter from getBoreIn(). The title is still whatever it was set to earlier, and _dempingExcl still holds the numbers computed for the earlier component. The table therefore keeps displaying that result next to a component it no longer belongs to, which is misleading.

I keep the hide-and-reuse approach rather than disposing and rebuilding the dialog, because keeping entered inputs is intentional. In setComponent I set the title from Lang2's "DLDialog.title" plus component.getName(). I replace _dempingExcl with a fresh array of 8 and fire a rows-updated event for row 1 so the table repaints. That assumes row 1 is the row backed by _dempingExcl, which I still want to confirm in the table model. I also update the constructor comment so it lists everything setComponent refreshes. A test should open the dialog for one component, calculate, switch to a second component, and check that the title shows the second name and the result row is empty while the diameter shows the second bore.